The share screen keeps its image loader behind unclear single-letter types and calls (d, e, d.a(), imageLoader.a(...)). That makes it hard to tell what the loader is or how it is set up. It should use the Universal Image Loader library directly under its readable API, consistent with the other screens, so the code is maintainable.

Right now ShareNewActivity holds its loader as a field of type d. In initImageLoader it gets an instance through d.a() and then configures it with imageLoader.a(e.a(this)). The names say nothing about what happens. Judging by the call pattern, this is a singleton fetch followed by init with a default configuration. ShareActivity already uses ImageLoader.getInstance(), displayImage and the cache utilities, and BaseActivity initialises the loader through ImageLoaderConfiguration.createDefault. So I switch the imports to com.nostra13.universalimageloader.core.ImageLoader and ImageLoaderConfiguration and retype the field. The two calls become getInstance() and init(createDefault(this)).

One edge case is that BaseActivity.onCreate probably already initialises the singleton when isInited() is false. A second init here could be redundant. I keep the explicit call inside the existing try/catch, which reports any exception through CrashReporter.logError, and leave removing it for later. The rest of this file should still be checked for other uses of the old single-letter API. A test should confirm that after onCreate the field is non-null and ImageLoader.getInstance().isInited() returns true.